The anonymous SimpleHttpSessionCallback subclasses in the search and topic activities each name their onFailure and onSuccess parameters differently (method/values/callbackData, mid/outParam/body, actionId/args/backMsg). This makes the callbacks hard to read and compare. Every override should use one consistent set of parameter names.

In SearchKeysActivity, the getUserTopics callback names its parameters method, values, tag, callbackData, reason and desc. It casts callbackData to AttentionTopicUser.Respond. The sibling activities use requestMethod/values/callbackData, mid/outParam/body or actionId/msgID/args/backMsg for the same positions. None of this changes behaviour, but it hides what each argument means. For example, the third onFailure int is called tag, exception or status depending on the file. I'm adopting msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for onFailure, and msgModule, msgID, resObj for onSuccess, everywhere. This probably matches the callback's declared parameter names, which still needs a check.

This is a pure rename. Every use inside a body has to follow the new names: here, the cast of resObj. In other files, the Log and Toast calls that used msg or error now use customErrorDesc and customErrorCode. Types and order stay the same, so the overrides still bind. A compile of all callers is the real check, and existing behaviour tests should pass unchanged.